Several files import types under aliases that add nothing, and some aliases are misleading. In this Compose activity, `LocalColors` is imported as `AppColors`, so readers have to look up the import to see what it is. The code should use the real names so it reads plainly.

In `NewDorvelixUIActivity`, the theme composition local is imported as `AppColors`, and the surface background reads `AppColors.current.backgroundPrimary`. The alias hides that this is the `LocalColors` composition local. The usual `Local` prefix tells a reader that `.current` resolves from composition. `AppColors` looks like a plain palette object instead. Nothing else in the file depends on the alias, as far as I can tell, so I can drop it and use `LocalColors.current` directly.

I have to check that no other local symbol named `LocalColors` clashes with this one. It's the same cleanup I'm doing elsewhere: `DorvelixTutorialFragment` was aliased as `DorvelixOnboardingFragment`, `EditScreenAction` as `BottomButtons`, and `OstAnalytics` as `AnalyticsTracker`. In those files I leave the remaining aliases, such as `StringIds` and `TutorialLocation`, as they are. This is a pure rename, so behaviour should not change: the surface colour stays `backgroundPrimary`. A build is enough to confirm that, and a screenshot or preview check could confirm the background colour is unchanged.